The offline assistant's init data, which SharedLibraryInitializer builds and hands to the native shared library, is typed as ActionProtoWrapper. That type does not describe this data: language tag, locale name, car capabilities, optional model capabilities and optional device context. Anyone reading or changing the init path cannot tell what is sent to the native side, and the cast ties this code to an unrelated message. I want the init data to be its own message type, with exactly these fields and presence bits, and the native call to receive the same content as today.

Today the initializer starts a MessageBuilder from ActionProtoWrapper.defaultInstance. Before each field write it checks responseData.instance.isMutable() and calls w() if needed. It then casts responseData.b to ActionProtoWrapper and writes the fields. languageTag is null-checked and marked with bit 4, and localeName with 0x400. The capabilities come from capabilitiesBuilder.t() as a MediaLibrary. deviceContext is written with 0x800, but only when it is present. modelCapabilities is written with 0x10, and its write is also conditional. The built message is then cast back to ActionProtoWrapper and assigned to the yxl variable sharedLibraryInitInputWrapper. So the data is right, but it rides on a type whose name says nothing about it, and every cast repeats that mismatch.

I'll add a dedicated message class whose fields and bit meanings match what this method already writes. It has bitField0, languageTag, carCapabilities as MediaLibrary, modelCapabilities, localeName, and deviceContext held as a generic message. It also gets DEFAULT_INSTANCE, a lazily created parser and default-instance registration, like the other messages. The initializer then builds from that default instance and casts to it everywhere. I prefer this to leaving ActionProtoWrapper in place and only adding comments. The casts are the only thing that tells a reader the type, and a shared type could later gain fields that mean nothing to the native init.

The method's behaviour has to stay exactly as it is. The mutability guard before every write stays. A null language tag still throws before the field is set. deviceContext and modelCapabilities are still set only under their current conditions. A false result from the native init is still logged and yields false. I need to check that the new class is assignable to yxl, because the result is still stored in a yxl variable. It extends ProtoParser, so I have to confirm ProtoParser is a yxl or change the variable's type. I also need to check whether any other caller still expects ActionProtoWrapper from this path.

A test should build the init input with and without the optional device and model inputs. It should assert which bits in bitField0 are set: 4, 8 and 0x400 always, and 0x800 and 0x10 only when their inputs apply. It should check that the serialized bytes reaching the native library match what the old type produced, and that a null language tag still throws.